Several API-level checks in the `Utils` object compare `Build.VERSION.SDK_INT` against bare integers: 14, 10, 20 and 19. They appear in the `IS_ISC` and `IS_GINGERBREAD_MR1` flags and in the version branches of `scanMedia` and `scanDeletedMedia`. A reader has to remember which Android release each number stands for, and lint tools flag these magic numbers. The checks should name the Android release they mean. Every branch must behave exactly as it does today on every device.

Right now `IS_ISC` is true at SDK 14 and above, and `IS_GINGERBREAD_MR1` is true at SDK 10 and above. Both `scanMedia` and `scanDeletedMedia` work on the content resolver directly when SDK is 20 or higher. Below that they send a media-scanner intent, and a nested check at 19 decides how that intent is built. The logic is fine. The problem is that nothing in the code says these numbers mean Ice Cream Sandwich, Gingerbread MR1, KitKat Watch and KitKat. That makes the boundaries easy to misread when someone next touches these branches.

The fix is to compare against the matching `Build.VERSION_CODES` constants: ICE_CREAM_SANDWICH (14), GINGERBREAD_MR1 (10), KITKAT_WATCH (20) and KITKAT (19). These are compile-time constants with exactly those values, so the comparisons keep the same `>=` semantics and each branch is taken on the same devices. I am not adding local named constants or a helper, because the platform already provides canonical names that Android developers recognise and lint understands.

The edge cases are the boundary levels themselves. A device at exactly 20 must still take the content-resolver path, and one at exactly 19 must still get the intent built inside the KitKat branch, so I keep `>=` and do not switch to `>`. Nothing else needs to change, since callers see the same booleans and the same behaviour. Any other bare SDK comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test is of limited value here. If one is wanted, it should set `SDK_INT` to 19, 20 and the levels either side, perhaps with Robolectric, and confirm which scanning path is taken.